Several methods carry a stray "2" suffix, such as the location-settings check in the maps screen and the room emptiness check. That suffix hints at a duplicate or a leftover version that doesn't exist. It makes the code harder to read and search. These methods should get clear, descriptive names, with no change in behaviour anywhere they are called.

In the maps activity, the private method that checks location settings is named checkLocationSettings2. It is called from three places: the map FAB click flow with true, the permission-result branch for PERMISSION_REQUEST_ACCESS_LOCATION with false, and the startup path when mapsViewModel.lastLocation is null, also with false. The suffix says nothing about the method, and I need to check that no other checkLocationSettings method in the class would clash with it. Since it's private, renaming it to checkLocationSettings only touches those call sites. The Boolean isLocationPinMoved argument and the method body stay exactly as they are. In Room, isEmpty2 becomes isEmptyRoom rather than plain isEmpty. The existing comments note that it differs from the usual isEmpty meaning, and a plain isEmpty could be confused with collection semantics. Its KDoc reference and the isNotEmpty body must follow the rename.

Other files probably call isEmpty2 on Room instances, and those calls have to be updated as well. A project-wide search for the old names should confirm that nothing is left. Behaviour stays the same, so the existing tests only need to keep passing. A check that Room.EMPTY.isEmptyRoom() is true and Room().isEmptyRoom() is false would pin down the identity-based comparison.